Code outside the listener chain has no way to ask TtsManager how many seconds remain on its running countdown. The seconds are only delivered through tick callbacks. Callers want to read the current remaining time directly from the manager, and to get zero when no countdown is running.

TtsManager keeps a list of CountdownListener objects. Its inner dispatcher passes each onTick2(requestId, second) and onFinished(requestId) call on to a snapshot of those listeners. Beyond that forwarding, nothing stores the last reported second. A component that wants the remaining time has to register a listener and track the value itself, or wait for the next tick. The simplest fix is a public int field on the manager, next to roleCount and aiRoleEnabled and in the same style. The dispatcher already holds the owner reference, so it can set the field before fanning out each tick and reset it to zero on finish. That keeps the value current for listeners that read it during their own callback.

Edge cases: the field is only as fresh as the last tick. It starts at zero, and it ignores requestId, so overlapping requests would overwrite each other. Whether cancel or stop paths ever reach onFinished still needs a check. If they don't, a stale value could linger.

A test should fire ticks and then a finish through the dispatcher. It should check that remainingTime follows each tick, is already set when a listener's onTick2 runs, and returns to zero after the finish.